CommonUtilTest writes an app.properties file under the shared pub root, and the file is never removed. That leftover can leak into later tests that read the same location and make them depend on test order. The test should clean up everything it creates, whether its assertions pass or fail.

Today the I18nUtil test creates the directories for app.properties under DefaultEnvUtil.getOssPubRoot(), inside the app-name folder and a language folder. It writes "app.title=Demo app" there and asserts on the lookups. Nothing is ever deleted, so the file and its parent directories outlive the test. Any later test that loads i18n or pub files from that root could see this stray app.title. Other tests nearby write into the same tree and should clean up the same way.

I'll wrap the two assertions in try/finally and, in the finally block, use commons-io FileUtils.deleteDirectory on the folder formed by the pub root plus getAppName(). Deleting only the single file would still leave the empty directories created by createDirectories, so removing the whole app folder is cleaner. The cleanup also has to run when an assertion fails. One risk is that the app folder might already hold files from something else, which this would wipe. That is probably acceptable in a test environment, but it is worth a quick check.